The line-info builder can't be used for building line records by hand. It has no public way to read, set, append to or clear its fields: the point list, name, line type, label, segment list and line id. The private stream-merge helper is also missing its IOException declaration, even though the public mergeFrom that calls it declares one.

Please add the usual protobuf-style per-field accessors and fix the merge helper's signature so the builder compiles cleanly. Several other builders in the map packages have the same gap and need the same treatment.

Today LineInfoBuilder has the parsing path and the public mergeFrom(CodedInputStream, ExtensionRegistryLite), which declares java.io.IOException. The private mergeFromStream it delegates to does not declare it. Reading tags and fields from a CodedInputStream throws IOException, so the helper needs the throws clause. The builder also holds state in fields such as points_/pointsBuilder, name_, lineType_, label_, segments_/segmentsBuilder and lineId_, tracked through bitField. No caller can touch them except by parsing, so nobody can assemble a LineRecord in code.

The fix follows the conventions the class already implies. Repeated message fields have two storage modes: a plain list, or a RepeatedFieldBuilder when one has been created. Every accessor must branch on whether pointsBuilder or segmentsBuilder is null.

In list mode, writes are copy-on-write. If the field's bit is not yet set, the list may be a shared or immutable one such as Collections.emptyList(), so I copy it into a fresh ArrayList, set the bit, mutate, and call onChanged(). Reads return Collections.unmodifiableList so callers cannot bypass that. Clearing resets the list to the empty list and drops the bit.

For the string fields, name_ and label_ are held as Object because parsing may leave a ByteString there. Getters convert with toStringUtf8 and cache the String back into the field, which is why ByteString must be imported. Clearing a string takes the default from LineRecord.getDefaultInstance() rather than hard-coding an empty string, so it tracks whatever default the message defines. The enum field resets to LineType.BK_LINE_UNKNOWN and lineId_ resets to 0L.

The bit assignments need care: points 0x1, name 0x2, lineType 0x4, label 0x8, lineId 0x10, segments 0x20. The lineId and segments bits are not in the order I'd naturally write the accessors. I still need to check these against how the existing build, clear and merge logic reads bitField. A mismatch would mean has-methods lie, or the list copy-on-write guard checks the wrong bit.

For edge cases, every setter and adder taking an object throws NullPointerException on null. setLineId takes a primitive and needs no check. addPoint(PointBuilder) and addSegment(SegmentBuilder) simply build the value and delegate, so there is one path to keep correct. Repeated fields get count and index getters, not has-methods. Indexing past the end of a list fails the way the underlying list does.

The same gap shows up in RoadSegmentBuilder, HighlightBuilder and SectionBuilder. Each needs the ByteString import, accessors of the same shape, and, where the stream-merge helper lacks it, the IOException declaration. I'll keep the code shape identical across them so they stay easy to review side by side.

Tests should pin down several things:
- Setting each scalar flips its has-method, and clearing restores both the flag and the default value.
- After parsing a message with a name, getName returns the decoded text.
- Adding to the point or segment list after a parse or a clear does not mutate a shared list.
- The returned lists reject modification.
- Null arguments throw.
- A build after setting every field round-trips through serialization and mergeFrom with the same values.